When the app starts, the Discover feed is empty until a fresh build finishes, even though a feed was already built in the last run. The feed from the previous session should show right away and stay until a refresh replaces it. Each successful build should also be kept for the next launch, so the screen is not blank at startup.

FeedStore only fills its state when a refresh completes. That code sets cachedSections, shownSections and lastRefreshTime under lock and publishes a DiscoverState built from feed.sections. Before that happens, the screen shows nothing. A DiscoverCache from app.discover3 is already available to the store. I use its read and write helpers. In init, before the connection and event collectors start, I launch a read. If it returns data, I apply it under the same lock: sections, shown sections, the stored lastRefreshed time, and a non-loading, non-refreshing state. After a successful build I write the feed's sections, topArtists and lastRefreshTime as the cache's CacheData record. The write happens outside the lock.

The main edge case is a race. If the cache read finishes after a refresh has already started or delivered sections, old data must not overwrite new data. So the restore does nothing when refreshGeneration is non-zero or current.sections is not empty. I don't write the cache on failure, so an error leaves the last good feed on disk.

Tests should check three things. A cached feed shows with its old refresh time when no refresh has happened. A late cache read never replaces a newer feed. Every successful refresh writes the cache. I still need to check that read tolerates a missing or unreadable cache by returning null.